Some small readability issues in PolicyOptionsRandomizer make the code harder to follow. The age helper keeps a throwaway local just to return it. The random-index calculation has a redundant cast. The helper that collects coverages without a "%" names its list as if it held percentage coverages. Tidy these up without changing behaviour.

The age method computes random.nextInt(maxAge - minAge) + minAge, stores it in value, and returns it immediately. I can return the expression directly. The index picker multiplies Math.random() by (double)available.size(), but the int size is widened to double anyway, so the cast adds nothing. In getNonPercentageCoverages the list that gathers coverages whose toString lacks "%" is called pct. That reads as the opposite of what it holds, so I'll rename it nonPercentage.

None of this should change results. The age range stays min inclusive to max exclusive, and equal bounds still make nextInt throw IllegalArgumentException, as the existing comment notes. An empty list still makes the picker throw IndexOutOfBoundsException. I'm keeping those comments and the behaviour they describe as they are, since fixing those edge cases isn't the point here. The rename is local to a private helper, so nothing else has to change. Existing tests should pass unchanged. A check that ages fall within [min, max) and that the filter drops only "%" coverages would pin it down.